JobTaskSet, JobMaterialSet and JobToolSet each carry their own copy of the JOBPLAN-owner tracking. The material and tool sets also each carry their own copy of the per-task delete/undelete loop. The copies can drift apart. I want one shared definition of this behaviour, with what callers see left unchanged.

Right now each of the three job plan child sets extends MboSet directly. Each one holds a package-private jpOwner field and overrides setOwner to record the owner only when its name is "JOBPLAN", clearing it otherwise. The records' getJpOwner throws while jpOwner is null. JobMaterialSet and JobToolSet also each have two near-identical loops. These walk getMbo(i) until it returns null and then delete or undelete the rows whose jpTask matches. That makes four copies of essentially the same code.

I'll put a package-private abstract base between MboSet and the three sets. It will own jpOwner, setOwner, and one index-walking helper that takes an undelete flag. The public deleteJobMaterial/undeleteJobMaterial and deleteJobTool/undeleteJobTool methods stay as thin wrappers, so their callers don't change. JobTaskSet has no delete loop, so it only inherits the owner tracking, and its MboRemote import goes away.

The field keeps the same name and package visibility. That matters because the records probably read it directly, and I should check getJpOwner in JobTask, JobMaterial and JobTool. Tests should pin three things: jpOwner is set for a JOBPLAN owner and null for any other owner or for null; only rows of the matching task are deleted; and undelete restores exactly those rows.